The answer-review fragment for compound ("fuhe") questions binds every one of its views and picks its right/wrong judgement icons using raw integer resource IDs instead of symbolic R references. Those numbers are only valid for one particular build of the resource table. Once a layout or drawable is added or reordered, the IDs shift, and the fragment ends up binding the wrong views or showing the wrong icons, or it crashes. The fragment should refer to its views and drawables by name, so that it keeps working as the app's resources change.

Right now FuheAnswerFragment carries more than thirty @BindView fields whose arguments are bare integers like 2131296939 or 2131298153. In the judge-question branch it calls getDrawable with 2131231079 and 2131231082. Nothing in the source ties these numbers to an actual resource. They match the current generated R class only by coincidence of build order. The field names point to what each view should be: ivRight, tvJiandaPizhu, webTrueJiandaAnswer. With the numbers there is no way to check that. Sibling classes such as DohomeWorkFragment, AbilityFuheFragment and its ViewBinding have the same habit, and they are being brought into line alongside this one.

The cause is plain. aapt hands out resource IDs sequentially, so a change anywhere in res/ can renumber them. A literal that used to mean iv_choose_right_status can quietly start meaning something else. ButterKnife would then either fail its type check at bind time or bind a view of the right type in the wrong place. The icon literals have the same weakness. They currently resolve to the "right" and "wrong" marks, but they would pick an arbitrary drawable after a reshuffle.

The fix is to import com.talvivel.ruidacloud.R and swap each literal for its named constant. For example, R.id.iv_choose_error_status goes on ivError, R.id.layout_fuhe_answer_judge_question_type on layoutAnswerJudgeQuestionType, and R.drawable.icon_right and R.drawable.icon_wrong go in the two-level val/i check. I keep the field names and the logic exactly as they are. The only thing that changes is how each resource is referred to. I'm not considering findViewById or view binding here. The fragment is already built around ButterKnife, and the point is to make the current bindings correct, not to switch to another mechanism. I'm also leaving the deprecated getDrawable(int) overload alone, because changing it goes beyond this task.

The main risk is pairing a field with the wrong name. Each mapping has to agree with what the numeric ID resolves to in the current R class, and with the field's role. The easy mix-ups are the parallel "jianda" and non-jianda widgets: tvPizhu and tvJiandaPizhu, webTrueAnswer and webTrueJiandaAnswer, tvYourScore and tvYourJiandaScore. Also, layoutAnswerJudgeQuestionType maps to an ID spelled layout_fuhe_answer_judge_question_type, not layout_answer_…, so that one needs a careful look. In the drawable branch, icon_right goes wherever val equals i and icon_wrong everywhere else, for both ivRight and ivError. The comment and the control flow around it stay as they are.

Beyond this file, the generated FuheAnswerFragment_ViewBinding probably carries the same literals, like the AbilityFuheFragment_ViewBinding being updated. It needs the same treatment, or it has to be regenerated so the two agree. I should also confirm that the inflated layout really declares every named ID. Once the references are symbolic, the compiler will catch a missing name, which is a big part of why this approach beats the numbers.

For testing, a test should inflate the fragment and check that every bound field is non-null, has the expected type, and has the expected getId(). For a judge question, it should check that ivRight and ivError show icon_right or icon_wrong according to whether val equals i. It should also run after an unrelated resource has been added, to confirm that the bindings no longer depend on how IDs are ordered.